Tests that sign in and launch the app each repeat the same steps to get past the splash and into the main screen. The steps assume a fixed timing and break when it shifts. I want one reliable way for every test to reach the main screen.

Right now this helper calls app.launch(). It waits until Realm holds a MyProfile and a Permission and SplashActivity is on top, then clicks splashImg. Last, it waits for MainActivity with pgr_main. The same steps, with small differences, show up in many other test classes. They tie the data condition to "the splash is on top at this moment", and that is probably fragile. The splash may already have moved on, or still be showing, when the data arrives. In that case the wait never matches, or the click lands on the wrong screen. Copying a fix into every class invites drift.

I'll move this into a single pastSplash on the driver. It takes two things. The first is a way to start the app, because one LaunchTest case starts MainActivity from a notification intent, not app.launch. The second is each caller's own readiness condition, since some need only MyProfile and others also need Permission. The helper should deal with the splash whatever the timing and end with MainActivity on top. Callers that need more, like ShiftTest's wait for Permission, keep their own extra wait. Several converted tests still have to end on a MainActivity that they can cast.